MediaLoader extends a support-library loader but refers to its base class, inner observer class and inherited methods by short, unclear names such as a_2, i, h(), k(), b(), d(), m() and s(). These do not match the public android.support.v4.content API, so the class is very hard to follow and probably does not build against the published support library. I want the loader written against the library's real, documented names while it behaves exactly as now: the same querying, caching, change-observing and delivery rules, and the same start, stop and reset handling.

Today MediaLoader subclasses a loader base called a_2 and keeps a field typed i<List<MediaStoreData>>.a_2, created with new i.a_2(). It gets the content resolver through h(). setResults passes a list on to super.b only when k() is false and i() is true. b is overridden to go through setResults, and d() returns loadAllMedia(). m() delivers any cached list, calls o() when t() is true or nothing is cached, and then starts observing. q() calls n(). s() calls super.s(), then q(), then clears the cache. The class comments say what these calls mean, and that tells me which support-library members they correspond to: AsyncTaskLoader and Loader, the inner ForceLoadContentObserver, getContext, isReset, isStarted, deliverResult, loadInBackground, onStartLoading, forceLoad, takeContentChanged, onStopLoading, cancelLoad and onReset.

The fix is to import android.support.v4.content.AsyncTaskLoader and Loader and rename each reference to its real name. I am not rewriting the loader or switching to CursorLoader. The merging of image and video results, the re-sort after the merge, and the register-once, unregister-once observer bookkeeping all belong to this class, and none of that needs to change. One name needs care: i is the Loader class and i() is isStarted(). They look alike, but they are different things and must map to different names.

Once the names are real, the @Override annotations become a check. If I map one of them to a name the base class does not have, for example by misspelling onStopLoading or onReset, the compiler rejects it instead of quietly adding a new method that nothing calls. The observer field becomes Loader<List<MediaStoreData>>.ForceLoadContentObserver and is created with new ForceLoadContentObserver(). Inside the subclass, the enclosing loader instance is supplied implicitly, so change notifications still reach this loader and go through onContentChanged.

I need to watch the delivery path. deliverResult is overridden to call setResults, and setResults calls super.deliverResult. It must stay super, or the call loops back on itself. The guard stays as it is: a result is dropped when isReset() is true or isStarted() is false. In onReset, super.onReset() runs first, then onStopLoading(), which calls cancelLoad(), and then the cache is cleared and observing stops. The comment promises that the next onStartLoading queries again and registers again. The comments on setResults, deliverResult, onStartLoading and onReset now name these methods, so I will update their wording to match.

Other files are getting the same kind of renaming to real Rx and commons-io names. Code that creates MediaLoader or gets its results through a LoaderManager probably uses the constructor and the standard callbacks, so it should not need changes. Still, any direct calls to the old short method names elsewhere need a look.

A test should pin down several behaviours. A loader that has not been started, or has been reset, delivers nothing. Starting with a cached list delivers that list and does not force a reload unless content changed since the last load. Starting with no cache forces a load. Starting more than once registers the observer only once. Reset clears the cache and unregisters the observer, and the next start queries again. Results should still come back merged and newest first when both images and videos are included.